The reservation tests only cover the happy path: a rider reserves a free bike, sees their own countdown and cancels. Nothing checks what happens when the rider scans a bike that another rider has already reserved. In that case the reservation page should say the bike is reserved by someone else, show the remaining time on the other rider's hold, still counting down, and offer no actions for it. We want a test for this, so that a regression in this case shows up before riders see it.

The existing test in ReserveTest runs the whole flow inline. It grants the camera permission, opens the reservation page from the side bar, awaits "/api/bicycle/reservateinfo", checks that the "none" text shows, opens the scan screen, types the carno and confirms, then awaits "/api/bicycle/reservate". A second test needs the same steps with a different outcome. I will move them into a private reserve(carno) helper and let each test pick its bike and set up the backend first. The camera grant moves into the helper, right before the scan click, so every caller gets it.

Writing the second test exposes a flaw in SignedIn.await. Its called check matches on call.startsWith(path). "/api/bicycle/reservateinfo" starts with "/api/bicycle/reservate", so once the page has loaded, awaiting the reserve call returns at once, before the reserve request has gone out. The first test probably gets through only because the assertions that follow happen to line up. I could rename the paths I await, or await something other than a path. Changing the match is cleaner: an exact path now matches only itself, and a path that ends in "/" still matches everything under it. That keeps prefix waits possible when a caller asks for them on purpose. Other callers of await across the suite still need a look. Any that pass a bare prefix, or expect a query string to be ignored, would now wait until the timeout.

For the backend state, a stub in Accounts marks the bike as reserved by a freshly made user, with reservedAt set to a minute ago. The new test signs in as a different rider, picks the nearest bike, marks it taken and runs the reserve flow. It then asserts three things. The texts contain reserve_by_other formatted with the carno. The countdown view matches 13 or 14 minutes followed by two digits, which allows for the clock ticking during the run instead of pinning an exact value. The action layout is GONE, so this rider cannot cancel someone else's hold.

The app side probably needs work too. The screen has to handle the backend's answer for a bike held by another rider, show the reserve_by_other string, and start the countdown from the other rider's reservation time rather than from now. That string resource has to exist with a carno placeholder. The first test should keep passing unchanged apart from the refactor, and it now awaits the reserve call for real.